The click listener used by the data binding classes has a name that says "position", but the number it passes to onItemClick is a source id that tells which view was tapped. It is not a list position. Some bound view fields also carry names that do not match their role, such as the mix screen's root layout being called a footer. This misleads anyone reading or changing the click dispatch. Names should describe what the values and views actually are, with no change in behaviour.

In MixCustomBinding the constructor clears the tags on the top, bottom and close action views and on footerLayout. It then builds three PositionClickListener instances with source ids 1 (top), 2 (close) and 3 (bottom), and onItemClick switches on those ids. The listener class name suggests an adapter position, but the integer is only a fixed identifier tying each view to a case in onItemClick. The view being cleared as footerLayout is the binding's root slot, so rootLayout is the accurate name. The base class field probably needs the same rename.

I am renaming the listener type to SourceIdClickListener across the project. That touches the import, the implemented ItemClickCallback interface and every construction site. Other bindings such as SaveCustomBinding, PlayBinding and DeleteCustomBinding get the same treatment, along with field renames that match their real views. Renaming is better than adding a comment beside the old name, because the name itself keeps misleading readers. I am keeping the three listener field names and the ids 1, 2 and 3 exactly as they are, because the comment explicitly ties each id to its matching case in onItemClick. Changing an id without changing its case would misroute clicks. The dirty-bit setup with 0x2 for the first pass is left alone.

Every reference to the old listener class and to footerLayout still needs a look, including layout XML and the other bindings. A test should pin down that tapping top, close and bottom still delivers source ids 1, 2 and 3 to the view model. It should also check that clicks are dropped when no view model is set.